A CalviBexBean created with its own schema prefix can end up reading, inserting or deleting rows in the wrong schema. The prefix lives in shared state on CalviBexRecord, so creating another bean with a different or null prefix silently redirects the first one. Each bean should always work against the schema it was built with, or the configured default when it was given none.

Today the two-argument constructor pushes the prefix into CalviBexRecord: the AppContext schema prefix when schemaPrefix is null, otherwise probably the supplied value. After that the bean keeps nothing of its own. The prefix appears to be static on CalviBexRecord, so it is shared by every record. Any bean constructed later overwrites it. When the first bean then calls updateFetched, close or deleteFetched, the addRecord, retrieveRecord or deleteRecord call uses whatever prefix was set last. The same pattern exists in the sibling facades, beans and TaskSession, so they all need the same fix.

I will keep the constructor argument in a field on the bean, and re-apply it to CalviBexRecord right before each database call. If the field is null, I use AppContext.instance.getSchemaPrefix(), read at call time. The no-argument constructor leaves the field null, so those beans follow the configured prefix. Making the prefix per-instance on the record class would be cleaner, but it touches shared data-access code that many callers depend on. Re-applying the prefix per call keeps the change local. It does not help two threads that use beans with different prefixes at once; that still needs a separate look.

A test should build two beans with different prefixes, then run add, retrieve and delete on the first one and check that its own schema is used. It should also check that a bean built with a null prefix follows the AppContext value at the time of the call.